The mod's creative tab and battery GUI have no test coverage. Nothing checks that the tab lists the expected battery items in the intended order, leaves out items that should not be there, or has a translated title in the English language file. Nothing checks that opening the battery menu on the client produces the battery GUI screen. I want tests for both, so that a broken tab registration, a missing translation or a lost screen binding fails the build and is not first noticed in game.

The existing test class runs under a test loader and already covers block behaviour, such as the energy capability on a placed battery. It does not cover the client-facing registrations. The tab in SimpleBlockBatteriesModTabs, the menu type in SimpleBlockBatteriesModMenus and its screen binding could all break without any test failing.

For the tab, I'll read getDisplayItems() from SIMPLE_BATTERIES and check the size, 21. I'll pin BASIC_BATTERY as the first entry and SUPER_CELL as the last, and assert that ULTRA_BATTERY is absent. That catches a reordering at either end, accidental additions and the one intended exclusion, without hard-coding all 21 entries. For the title, I'll take the translation key from getDisplayName().key() and check that en_us.json contains it as a quoted key. A substring check is simpler than parsing the JSON, and good enough to catch a missing entry. I'm assuming the resource is on the test classpath under the mod's assets path; that still needs a look.

For the screen, I'll call MenuScreens.create with the BATTERY_GUI menu type, id 1, and null for the minecraft and inventory arguments, then assert the result is a BatteryGuiScreen. Passing nulls only works if the test harness's create tolerates them. Probably it just looks up the registered factory. This test checks the binding itself, not the layout of the screen.

Only the test file changes. It needs imports for List, Item, MenuScreens, BatteryGuiScreen, assertSame and assertFalse.